The monitor query beans and SubjectUserCountBean sit in the shared ai.base monitor packages, but only the conversation plugin uses them. They should belong to the conversation plugin's own bean packages so that the plugin owns its models. Every user should compile against the new location.

The user-task class imports MonitorQueryColumnFilterBean, MonitorQueryTemplateBean, MonitorQueryTimeRangeBean and SubjectUserCountBean from com.solberix.plugin.ai.base.monitor.query and .record. These beans are coming to live under com.solberix.plugin.conversation.bean.monitor.query and .record. There they can convert from conversation-side types such as SubjectUserCountEntity and the monitor query DTOs. In their old package they would pull conversation types into ai.base. So the imports here move to the new packages. Nothing else in this class changes: it still uses MonitorRepo and SubjectUserCountRepo from ai.base.repository.

I could have left shims in the old package that delegate to the new classes. I don't think that is worth it, because the callers are few and easy to repoint. The repos, the repository impls, the connector, the session strategy and the query service all need the same import swap. A project-wide search should find any leftover reference to the old package, and a clean compile is the real check. One quirk of the new beans is worth a test: SubjectUserCountBean.fromEntity and MonitorQueryTimeRangeBean.fromDTO return null for null input, while MonitorQueryColumnFilterBean.fromDTO throws a NullPointerException.